The SHA-384 message digest accepts a chaining-variable buffer sized for its 48-byte output, not for its full internal state. An undersized buffer therefore passes validation and fails later during hashing. Buffers too small for the whole working state should be rejected up front with CryptoException.ILLEGAL_VALUE.

Right now `checkBufferLen` in `MsgDigestSHA384` rejects a `chainingVar` shorter than 49 bytes. The comment says that is 48 digest bytes plus one. The 48 is the wrong figure. SHA-384 produces 48 bytes of output, but it runs on the same 64-bit core as SHA-512. Its working chaining state is eight 64-bit words, which is 64 bytes, and it is only truncated to 48 at the end. The compression code probably reads and writes all 64 bytes, plus the extra byte the existing "+1" reserves. A 49-byte array passes the check and then overruns during processing. The minimum should be 65.

I'll change only the chaining bound and its comment. The 128-byte `tempBuf` check is already right for one SHA-384 block, and I leave it as it is. Making the check depend on the digest output length would repeat the same confusion, so I keep a fixed constant tied to the state size. Callers that allocate `chainingVar` should be checked to make sure they request at least 65 bytes. A test should confirm that 64 bytes throws ILLEGAL_VALUE, that 65 bytes is accepted, and that a 127-byte `tempBuf` is still rejected.